The live-status helpers in this API package are loose top-level functions, and the duration calculation is an extension on ResourceUsage. This makes them awkward to find and call consistently. They should be grouped under one named holder that callers reference explicitly, with the duration taking its usage as a plain argument.

Right now getLiveDuration is an extension on ResourceUsage. It uses resourceTotalDuration when that is above zero and otherwise falls back to 3600 * 225L. It then adds 6900L for each bindingTotalCount. getLiveStatus is a top-level function next to it that returns a status-to-timeleft pair and logs it through LogDelegator. I want both wrapped in a single object so call sites read as a namespaced helper. I'm turning the extension into an ordinary function that takes the usage as an explicit parameter. An extension inside an object would only resolve with that object in scope, which is clumsier than passing the argument.

The arithmetic and the zero-duration fallback must stay exactly the same. Only the qualification changes. Every caller of getLiveDuration and getLiveStatus still needs a look, because each must call through the object, and callers of getLiveDuration must also pass the usage. A test on the fallback case, 0 duration with count 2 giving 823,800, should pin the value. A test should also cover a positive recorded duration.